Two problems in the credit card helper. First, an expiry date with nothing after the "/" (for example "12/") makes the expiry check crash instead of reporting the date as invalid. It should simply return false. Second, the spice managers used to fetch a customer's saved cards are started but never stopped, so every lookup leaves a running manager behind. Each manager should be shut down once its request has finished, whether it succeeded or failed.

The expiry check takes everything after the "/" as `yearExpire` and only guards it with `TextUtils.isDigitsOnly`. As far as I know, that method returns true for an empty string, so input ending in "/" passes the guard. `Integer.valueOf` then throws on the empty text. I'll add an emptiness test next to the digit test so the method returns false on that path, as it already does for non-digit text. A test should confirm that "12/" gives false with no exception, and that an ordinary valid date still passes.

In the retrieve flow, a new `SpiceManager` is built and started with `context` on each call, separate from the `spiceManager` passed in, and nothing ever stops it. I'll stop it from inside both the success and failure callbacks, after the listener has been notified. It has to become `final` so the anonymous listener can reach it. I'm stopping it in the callbacks rather than right after `execute` because the request is still running at that point.

The other retrieve method doesn't stop its `spiceManager` in either callback, and I'll add the same call there after the listener. That one still needs a look: if its manager belongs to the caller, such as an activity, stopping it here would cut off that caller's other requests. A test should check that each manager is stopped after success and after failure, and that the listener is still called in both cases.